Exporting a route as KML misbehaves when the file cannot be written. If the export folder is missing, the export crashes instead of just logging the error. If writing fails partway, for example because storage is full, the failure goes unnoticed: the truncated file is still copied to the output folder and the export is reported as done or shared. Both failures should be logged, and a broken file should never be saved or reported as exported. The GPX export needs the same treatment.

Today the `PrintWriter` is created outside the inner try, so a `FileNotFoundException` goes straight to the outer catch, where `sneakyThrow` rethrows it without declaring it. Inside the inner try, a caught failure is logged, but the finally block always closes the writer and then runs the save step: when bit 0x20 of `exportFlags` is set, `fileRepository.saveRoute` copies the route to `outputDir`. It then raises exactly one signal, `exportedRoute` or the done flag. `PrintWriter` never throws on a write error. It only records it for `checkError`, so a full disk looks like a clean export.

My fix is to call `checkError` right after `writer.close()` in the finally block and throw an `IOException` when it reports a failure. The throw skips `saveRoute` and both signals in one step, so I don't need to wrap them in an if/else. The GPX coroutine uses the if/else form instead. Then the outer catch logs any `IOException` with the same message the inner catch uses and returns `Unit`. That one check covers both the open failure and the write failure. Any other throwable is still rethrown. The comments and the documented state updates must say that the signals are raised only once the file is written.

There are edge cases. A `FileNotFoundException` is an `IOException`, so it is now logged instead of propagated. Any `IOException` thrown by `saveRoute`, if it can throw one, would now also be swallowed, which still needs a look. Throwing from the finally block would also replace any non-IO exception that escaped the inner try. Callers waiting on a signal will get none after a failure, and that is probably worth checking in the UI. Tests should cover three cases. With a missing folder, nothing crashes and nothing is signalled. With a writer that errors, `saveRoute` is not called and neither signal fires. A successful export raises exactly one signal.